Tasks handed to the loop thread while it is still starting up can be lost. If a task arrives just as the looper becomes ready, it can end up in the pending queue after that queue has already been emptied. It then never runs, and the caller gets no error. Every task passed to enqueue must run exactly once, whether it arrives before, during or after startup, because callers depend on it executing.

Today enqueue reads handler without any synchronization. If handler is null, the task goes into the pending ArrayBlockingQueue. On the looper side, the startWhat message polls that queue until it is empty and forwards each task with sendTask. Nothing orders these two steps. A caller can see handler as null, then the looper drains the still-empty queue, and only then does the caller add its task. That task sits in the queue forever. The field is also a plain one, so a caller thread may not see the handler once it is assigned, and the busy-wait on a full queue can spin indefinitely.

I plan to make handler volatile and to guard both the check-then-add in enqueue and the whole drain loop in handleMessage with the queue's monitor. A task is then either added before the drain takes the lock, so it gets polled, or added after the drain has finished. By then handler is non-null, so it is sent directly. A lock-free retry, where the task is re-checked after adding, would be more fragile. The spin on a full queue now runs while holding the lock. It only reads handler, so it should still finish once handler is assigned, as long as that assignment does not itself wait on this lock. I still need to check where handler is set. A test should start many threads calling enqueue concurrently with thread startup, including more than eight early tasks, and assert that every task runs exactly once.